When no animation has points in the current frame, the screen is never refreshed. The erased background stays offscreen and the previous frame's drawing remains visible. The display should show the erased, current state every frame, whether or not anything is drawn.

The paint routine calls erase(), which paints only into off_image. It then loops over the three animation slots. Inside each slot that has points in this frame, it draws into the buffer and copies off_image to graphics. A frame where no animation has points therefore never copies the buffer, so stale content from the last drawn frame lingers on screen. A frame with several active layers copies the buffer once per layer, which is wasted work and can expose partly composed frames.

I'll remove the per-animation drawImage and blit off_image once after the for loop ends. That covers the empty-frame case, since the erased buffer reaches the screen. It also gives exactly one copy per paint, with all layers composed. I also need to update the comment near erase() so it no longer says the image reaches the screen only when an animation has points. A test should check that a frame with no points in any of the three animations produces a cleared screen, and that multi-layer frames still show every layer.